Syllabus lesson uploads run in steps: the video is trimmed first, then a Vimeo upload ticket is requested. If the Vimeo step fails, for example because the backend is down, the saved upload should still record that trimming is done. A restart should then go on from the Vimeo step instead of trimming again or losing progress. No test covers this failure path for syllabus tickets today, so a regression could silently force users to redo the slow trim step. Add a test that pins this behaviour down.

The existing tests in this class already cover a syllabus ticket that is stored and then cleared. Nothing covers a ticket that stops partway. The step I care about is the one after trimming, when SubirTicketSilabusService probably asks the backend for a Vimeo ticket. If that request fails, the LessonUploadTicket row should keep the state that says the trim finished. The comment I'm putting in the test spells this out: a restart goes on from the Vimeo step. I expect that state to be uploadState 1, but the service code still needs a look to confirm where it writes that value.

The test signs in as the premium user and waits until Preferences returns FFmpeg commands, since trimming probably needs them. It writes a small 32 KB clip to the cache directory and builds a LessonUploadTicket of type "silabus" for lesson 102 with a LocalVideo. It saves the ticket on a separate thread, because the repository probably refuses database work on the main thread. Then it sets backend.BackendServer to unavailable and starts the service through Robolectric. It waits for notification 2 to carry the title "Error al subir el vídeo", which marks the failure. The unavailable flag is reset in a finally block so later tests aren't affected.

Last, the test reads the ticket back on a background thread and asserts uploadState equals 1. Waiting on the error notification, not on a fixed delay, means the test only checks the state once the failure has really been handled. The check should also fail if the service deletes the row or puts the state back to the start.